The revenue chart renderers keep their clickable views on the unbinder under misleading names. The IDR renderer's binder stores the error panel as retryButton and the detail control as detailButton. Neither is really a button: the error panel is a LinearLayout-backed layout and the detail control is a TextView. The USD renderer's binder does the same. The names should describe what is stored, which is a plain view, and both renderers should use the same names. Today anyone reading the unbinders is misled about what they hold.

In the IDR binder's bind method, the view found for R.id.layout_error does three jobs. It is cast into target.errorLayout, it gets a RevenueIdrRetryClickListener, and it is stored on the unbinder as retryButton. The view for R.id.revenue_chart_bt_detail works the same way. It becomes target.detailBtn, gets a SectorClickListener, and is stored as detailButton. Both fields hold an untyped View that is used only so its click listener can be cleared on unbind. The "Button" suffix suggests a widget type that is not there, so I am renaming the fields to retryView and detailView. The same renames happen in the USD binder, which also moves to UsdRendererUnbinder and Usd-prefixed listeners. Because the names match, the two renderers can be read side by side.

The only changes here are the two unbinder assignments and the comments that mention these names. Everything else in the method stays as it is: the finder lookups, the casts, the target fields, and the listener classes in this file. The unbinder type that declares these fields also has to be renamed, probably including its unbind logic that nulls the views and removes their listeners. I still need to check whether that unbinder is shared with the USD binder or separate. I also have to find any other code that reads retryButton or detailButton, because a missed reference would fail to compile.

Behaviour should not change. A test should bind a renderer and check that clicking the error layout calls retryLoading and clicking detailBtn calls viewDetail. It should then unbind and confirm both listeners are cleared, which shows the renamed fields are still the ones being released.